Running the launcher today has no way to actually start the game client. It should update the client when it is running against a remote server, then start the installed client with the program's arguments. A failed update should not stop the game from starting.

The Launcher class finds folders, logs to HOME/launcher.log, and can load a client jar through loadRuneLite, but it has no entry point that ties these together. I am adding a main that resolves appDir(), loads ClientConfig, and retries any pending launcher swap via Updater. It decides whether we are in remote mode: no local server dir from findServerDir(), config.remote set, or a non-loopback host. Only in remote mode, and only when updateBase() is non-null, does it call Updater.update and log the result's message.

Updater.update presumably reports failure in its message rather than throwing. I should confirm that, because the task says a failed update must still let the installed client start. The jar path is Updater.CLIENT_DIR joined with a fixed client.jar name, matching what the server publishes. A test should check that local loopback mode skips the update, that a null base skips it, and that the arguments reach the client's main unchanged.